MVI view models built on the shared base view model have no way to report that they are busy. A Compose screen hosting one cannot show or hide its loading dialog when the model starts or finishes work. The base class should offer show and hide loading calls. Those calls should also drive the Compose-wide loading indicator, so screens stay consistent.

Today BaseMviViewModel keeps a uiStateFlow, an intent channel collected in init, and a shared effects flow. It holds no notion of "loading". Each subclass that wants a spinner would have to add a loading field to its own state, or fire an effect, or call the global Compose loading helpers in com.quavovik.common.compose.common directly. With the direct call, a screen that renders from the view model has nothing to read. I want one base-level flag that Compose observes, so I keep it as a private mutableStateOf(false) and expose it through isLoading(). I prefer that to threading it through the generic S, because S is specific to each subclass and the base class cannot add fields to it. showLoading and hideLoading set the flag and also forward to the existing common showLoading/hideLoading, so an ActivityLoading still reacts.

The flag is a plain boolean, not a counter. If two overlapping operations each show and hide, the first hideLoading clears it early. That risk needs a look. The fully qualified calls avoid a name clash with the new member functions. Screens that host these models probably need to read isLoading() to show their dialog. The intent renames elsewhere are separate cleanup. A test should check that isLoading() turns true after showLoading and false after hideLoading, and that it starts false.